Record parsers reach the DNS name decoder through several different names on DnsWireCodec: nameReader, nameCodec, NameReader. The mix of spellings and casing makes the code hard to follow. The decoder should be reached through one consistent name everywhere, so the code reads uniformly and the build holds together.

StringPairRecord2 reads two names back to back with DnsWireCodec.nameReader.readName, passing the shared position and length refs. It first rewinds the position and grows the length by super.getSize(), saving both values beforehand. Other entry classes call the same decoder through nameCodec or NameReader. These are probably leftover spellings of a single helper. I am standardizing on DnsWireCodec.DnsNameCodec.readName. A forwarding alias under the old names would keep the inconsistency alive, so I am updating every call site instead.

The arguments, the two reads in order, and the final restore of positionRef and lengthRef to their saved values all stay as they are. Only the accessor changes. I still need to search the project for any remaining nameReader, nameCodec or NameReader references so the build compiles cleanly. A test should parse a record holding two names, including a compressed pointer, and check both strings and that position and length come back to their saved values.